The forum statistics screen starts its load task by passing an explicitly built empty Void array, and it does so in three places. The account fragment does the same. These start calls should be written in the plain no-argument form, so the code reads cleanly and consistently and without the needless array noise.

In this fragment, StatisticsLoadTask is started in three places: when the activity is created, when the refresh menu item is picked, and when request 111 returns. Each call passes new Void[0] to execute. If execute takes a varargs Void parameter, which the existing form probably means, then calling it with no arguments makes the same empty array. Behaviour stays the same, so this is only tidying. I still need to check that the AsyncTaskBase signature really is varargs and that there is no overload with no arguments that does something different.

I am keeping the logic exactly as it is. The refresh path still starts a new task only when statisticsTask is null or its status is FINISHED. The request-111 path still reloads for any result code with no running-task check. ForumAccountFragment gets the same change in its four calls, including SignOutTask. There is nothing new to test. It is enough to confirm that the project compiles and that loading still starts.